The view lookups in this screen's list holders still cast the result of findViewById to ASWTextView or RoundedImageView by hand. Those casts are redundant noise, and the project wants them gone here and across other screens so lookups read uniformly and lint stays quiet.

In SearchTalkMsgActivity, the item holder, HeaderHolder and NewFriendHolder each call itemView.findViewById and then cast the result explicitly, for example to ASWTextView for nameView and textView, and to RoundedImageView for avatarIV. The container lookup in NewFriendHolder already has no cast. Since findViewById is generic, the target type comes from the declared field type, so the explicit casts are redundant. I plan to drop them and leave everything else alone. Behaviour stays the same because the cast still happens implicitly at the assignment, and a wrong layout type would still fail at runtime in the same way.

I only strip casts where the result is assigned straight to a typed field or local variable. A chained call such as ((ASWTextView) findViewById(...)).setText still needs its cast, because it has no assignment target to infer the type from. The same cleanup belongs in the adapters and activities that go with this, like MeetingAdapter and SelectFriendActivity. There is no new behaviour to test, so a successful compile is the real check. After that I just want the holders to inflate and bind as they did before.